The room status callback's parameter names and documentation say the previous status arrives first and the new one second, which probably does not match the order listeners actually receive. This misleads anyone reading or implementing a listener. The contract and every implementation should name and describe the arguments as current status first, then previous, without changing what any listener does.

In the full-screen activity, `onRoomStatusChanged` names its first argument `oldStatus` and checks `matchesStatus(oldStatus)`. The comment says the activity finishes when the old status is flagged. If dispatch really passes the current status first, as I believe it does (the dispatch site still needs a check), then the activity is reacting to the status being entered while the code and comment claim the opposite. The vote, greeting and entrance listeners have the same mismatch.

I want a rename, not a logic change. I swap the parameter names in the interface and in each implementation and update the interface doc and the comments. Every check stays on the same argument position it uses now. The inequality test is symmetric, and the log still prints the first argument first, so the activity keeps its behaviour. The empty MenuHandler override and any implementations I haven't looked at need the same swap so their names agree with the interface. A test should call the listener with a matching current status and a different previous status, and assert that the activity finishes. It should also confirm that an unchanged status never finishes it.